When a help client ends its session, the help server thread stops, but the Jozilla viewer window it opened stays on screen. Nothing closes it, so the tests have to dispose of it themselves. The wanted behaviour is that a client's EXIT ends the server and also gets rid of its viewer. The cross-JVM client test should check this instead of cleaning up by hand. HelpManagerClient's own main should also stop calling displayHelpFor when it never managed to connect.

Today JozillaServer's shutdown logs, then closes its streams and the client socket, but leaves the jozilla frame alone. HelpManagerClientTest starts the client in a separate JVM. That client connects, shows "Help Topic" and closes at once. Only after the process ends does the test search for the viewer showing html/about.html. It then joins the server and calls joz.dispose() itself through SwingUtilities.invokeAndWait. The test only passes because nothing disposes the window when EXIT arrives. I am adding jozilla.dispose() to shutdown. I prefer that to having each caller clean up, because the server owns that viewer and nobody else holds a reference to it.

Once that is in, the old test order breaks. By the time the client has exited, its EXIT has probably already disposed the viewer, so waitForViewer could miss it. The test must find the viewer while the client is still connected. I am making the helper main block on System.in.read() between displayHelpFor and closeConnection. The test then finds the viewer and closes the process's stdin to let the client finish. The rest of the checks stay inside the try, so destroyForcibly still runs if any of them fail. The manual dispose and the SwingUtilities import go away.

The test should pin down that the viewer appears, with the log as the failure message. It should also check that the client ends within 60 seconds, that the server is no longer alive after join(5000), and that joz.isDisplayable() is false. JozillaServerTest gets the same isDisplayable check after its EXIT, which means remembering which Jozilla frame it found. In HelpManagerClient.main, I am adding a loop of up to 40 tries, 500 ms apart, that waits until the port can no longer be bound. That means the server is probably listening. I avoid a test connection because the server accepts only one client. displayHelpFor is then called only if initConnection succeeds.